In the ADR report detail screen, the holder-listener lambdas for option rows and drug rows all name their parameter `holder1`. That is easy to mix up with the outer `holder` and says nothing about which row it is. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same.

When a question item is bound, its nested option adapter gets a holder listener. In edit mode that listener calls bindEditableOption, and otherwise it calls bindReadOnlyOption. The drugs question does the same through bindDrugOption. Each of these lambdas calls its parameter `holder1`, while the enclosing method already works with `holder`. The numeric suffix hides the fact that one is the outer question holder and the other is a nested option or drug row holder. A reader could easily pass the wrong one.

I'll rename the parameter to `optionHolder` in the two option lambdas and to `drugHolder` in the drug lambda. Those names match what each row represents. A rename is all that's needed here: the lambdas already hand off to named helper methods, so no restructuring is called for. The change is limited to the lambda parameters, so nothing outside them needs updating, and behaviour does not change. Beyond checking that the code compiles and the screen still binds options and drugs as before, there is nothing new for a test to pin down.